Activities across the app cast the result of findViewById explicitly, for example (ViewPager) or (AdView), even though the call now returns the expected type generically. These casts are redundant. Lint flags them and they clutter the view-lookup code. Removing them tidies every screen without changing behaviour.

In ScreenSlideActivity, onCreate looks up the pager and the empty-state TextView with explicit casts, and setupAds does the same for the AdView. With a compile SDK where findViewById is generic, the target type is inferred from the field or variable being assigned, so the casts add nothing. The same pattern appears in FavouritesActivity, MainActivity (the recycler, the empty view, DragScrollBar, the search RelativeLayout, the AdView and the search EditText) and PrivacyPolicyActivity's WebView. I'm cleaning them all together so the codebase stays consistent.

I'm only dropping casts where the result goes straight into a typed field or local. The SearchView cast on getActionView stays in MainActivity, because that call isn't generic. I also keep the layout IDs and the surrounding logic untouched. A mismatched ID would still fail with a ClassCastException at runtime, just as before. The check is that the build compiles cleanly and each screen still inflates and shows its views and banner as before.